In the Hulk interstitial adapter, the field holding the show-time event listener is named `interstitialAdListener`. That reads like a load listener and is easy to confuse with the adapter's load callbacks. Give it a name that says it handles show events, with no change in behaviour.

Right now the interstitial attaches its `InterstitialListener` in two places. One is right after `interstitialAd.load()`. The other is in the show path just before `interstitialAd.show()`, but only when `isAdReady()` holds and `interstitialAd` is non-null. The comment after load already says this listener is about show events and is attached twice so that it is in place whatever path leads to show. The field name `interstitialAdListener` doesn't say that, and it sits awkwardly next to the load-success plumbing. Calling it `interstitialEventListener` matches what `setEventListener` expects and keeps it apart from load handling.

This is a private field, so the rename only touches its declaration and the two `setEventListener` calls. Callbacks such as `onAdDismissed` posting to `mUIhandler` stay as they are. Anything else in this class that refers to the old name probably needs a look too. A test should confirm that dismissal still reaches the UI handler after both the load path and the show path.